Several identifiers in the resume and API-connection code are misspelled, among them executeContensFindAll, getResumPosition, REQUERYED_PARAM_NAMES and INSTANSE. The misspellings make these names harder to read and harder to search for. Rename them to their correct spellings, with no change in behaviour.

In ResumeContentsDao, findAll passes SELECT_SQL with null args to a private helper named executeContensFindAll. That helper builds the list of ResumeContentsEntity, which is empty rather than null when the table has no rows. The name is only a typo. I'll rename the helper to executeContentsFindAll and update its single caller in findAll. The helper is private to this class, so nothing outside it should break. The body, the SQL and the ordering stay as they are.

The same cleanup covers the sibling typos. getResumPosition in ResumeUtil is public, so I still need to find and update every caller. The REQUERYED_PARAM_NAMES constants in the three connection classes and the INSTANSE singleton field in DatabaseUtil are private, so their renames stay inside each file. No new test is needed. The existing build and tests should pass unchanged, which shows the renames alter no behaviour.